The test helper for loading small fixture maps is named after a single fixture folder, "fixes6", and it can only load maps from that folder. Every test that builds a game from a fixture is therefore tied to that one location, and it has to pass the GameLogic back into each tick or walk call. I want one general test-game helper that takes the fixture path relative to the test resources, so maps can live in any folder. It should also drive ticks and player walking without passing the game around. Existing tests must keep behaving the same.

Right now the tests in this file, such as idleResolverWandersAbout, nullIdleResolverOnlyTurns, patrolResolverWalksItsStraightBackAndForth, stayPutResolverReturnsHome and waspIdleResolverLeavesWaterForDryLand, all call Fixes6.load("idle"). The private assertPlayerIsHurt helper passes a bare map name through to Fixes6.load. The folder is implied by the helper's name. Other test classes do the same with "corridor", "mage", "track" and "range". They also call Fixes6.ticks(logic, n) and Fixes6.walk(logic, code, n), which makes the caller thread the GameLogic back into the helper.

The problem is that the folder is baked into the class. Any fixture outside that folder would need a new helper class. I'm replacing the helper with TestGame, where load takes a path like "fixes6/idle", so the folder name becomes data in the call. I'm keeping that prefix at each call site and not adding a default folder. A default would just recreate the coupling under a new name.

Since ticks and walk no longer take the logic, TestGame probably has to remember the game returned by the most recent load. Tests that run several loads in one method, like the wasp test's three-run loop, tick their own logic with logic.oneTick() and so do not depend on each load replacing the remembered game, though that replacement still needs checking in the new helper. The Sokoban tests switch boards with LoadMapEvent or LoadTempMapEvent after loading, and ticks and walk should follow whatever board the remembered logic currently holds. That matches the old behaviour, where the same logic object was passed in.

In this file the only change is the import plus prefixing the map names. In assertPlayerIsHurt the prefix is concatenated onto the map argument, so its callers keep passing short names. The other test classes need the same rewrite, and the old Fixes6 class presumably goes away once nothing refers to it. No new assertion is needed here. The existing tests are the check: they should pass unchanged in meaning, which shows the prefixed paths resolve to the same fixtures and the stateful ticks and walk act on the loaded game.